The entity classes for requests and responses are annotated with two different in-house serialization packages, `t5` and `serialization`, which have their own `FieldMeta` and `JsonFieldName` annotations. The mapping should move to Gson's standard annotations so that one library handles every entity and the JSON key names stay exactly the same.

At present, CA028ResultCalorie maps recordingDate and calorie with `@JsonFieldName` and marks them with `@FieldMeta`, both imported from `t5`. Sibling classes such as CA110ResultMedicalCheckupAdvice also use `t5`, but most others, like CA103ResultDayResults and CA041Body, import the same-named annotations from `serialization`. The naming annotation corresponds to Gson's `@SerializedName` and the marker corresponds to `@Expose`, so I am swapping them one-for-one in every entity. Writing a custom adapter would only keep the split in place. Lombok's `@Data` remains, and the field types do not change, so the `float` calorie and the primitive booleans behave as before.

Every key string has to match the old value exactly. `@Expose` has an effect only when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how that Gson instance is configured. The remaining entities and the dependency on the old packages also need a look. A round-trip test should confirm that recordingDate and calorie still map to those keys.